The recordings list has three faults. First, the floating action button's icon tint is backwards: it is dark green on a dark secondary color and white on a light one. Second, the name-taken check uses a pattern match, so names containing "%" or "_" can be wrongly reported as duplicates. Third, bulk deletion stalls when one system delete request fails to launch. Each case should behave correctly.

Right now the tint expression picks 0xFF306E50 when ConnectivityUtils.isDarkColor(secondaryColor) is true and Color.WHITE otherwise. That puts a dark icon on a dark background. I only need to swap the two branches. The duplicate-name query uses DISPLAY_NAME LIKE ? with the raw display name as the argument. LIKE treats "%" and "_" as wildcards, so a name such as "take_1.mp3" would match "takeX1.mp3". I could escape the wildcards and add an ESCAPE clause, but "= ? COLLATE NOCASE" is simpler. It keeps the ASCII case-insensitive comparison that matches the equalsIgnoreCase check for plain files, so I reword the comment to name NOCASE. The same query exists in the player, the recorder and the base activity's trim dialog, and I'm changing those too so every name check agrees.

In the scoped-storage delete path, when startIntentSenderForResult throws SendIntentException, the catch drops the head of selectedRecordings and then does nothing more. The next deletion is probably triggered only from the result of request 13, which never arrives here, so the rest of the queue sits untouched. Calling deleteNextRecording() in the catch keeps the loop going. A test should check three things: a dark secondary color gives a white icon; a name with "_" is not flagged by a similar-looking existing name, while a different-case exact name still is; and one failed sender does not block the remaining deletions.